The eligible-account manager has two names for the same operations. getEligibleAccounts, isValidPair, getTransferToAccounts, the two-argument getEligibleAccounts and handleResponse each just forward to fetchEligibleAccounts, isEligibleTransfer, loadEligibleToAccounts or sortEligibleAccounts. This makes callers inconsistent and the class harder to follow. I want one name per operation, with every caller using it and no change in behaviour. Error reporting in this class should use ErrorReporter's reportError name, as the rest of the app is moving to do.

Right now EligibleAccountManager ends with a block of one-line forwarders after the cacheKeyProvider field. Two of them, getTransferToAccounts and the two-argument getEligibleAccounts, both return loadEligibleToAccounts, so the same call has two spellings. isValidPair calls isEligibleTransfer, the no-argument getEligibleAccounts calls fetchEligibleAccounts, and the package-private handleResponse only calls sortEligibleAccounts. Nothing in these wrappers adds logic, so I delete them outright. Keeping them deprecated would leave the two names in place. The three catch blocks that call ErrorReporter.report() switch to reportError(). The comment that a thrown request leaves httpResponse null and is reported as E80 still holds, because the null check after the first and third catch is untouched.

Every caller of the old names has to move over. TransferFundActivity's onSwitchAccounts and its from-account update switch to isEligibleTransfer. onSwitchAccounts deliberately passes toAccount first and fromAccount second, and that argument order must survive the rename. ScheduledTransactionItemView switches to loadEligibleToAccounts. Callers of getTransferToAccounts and the background task that called handleResponse after parsing still need a look; that task should probably call sortEligibleAccounts directly. A test should check that isEligibleTransfer gives the same answers for both argument orders as before, and that loadEligibleToAccounts returns the same list for a given account number and BSB. Apart from that, a clean build is the real check that no caller still uses an old name.